ImageViewModel loads its photo through an `images.ImageLoader` wrapper whose calls have unclear, meaningless names (P, c0, D0), and it does not match how the rest of the app loads images. The image view should load the Normal-version photo URL with the restaurant placeholder directly through Glide, so the code is readable and consistent.

Right now the bind path sets the layout params from width and height, which are asserted non-null. It then calls `ImageLoader.with(context.applicationContext)`, followed by `.P(url)`, `.c0(placeholder)` and `.D0(this)`. From the arguments, these look like load, placeholder and into, but the names tell a reader nothing. The surrounding files are moving to readable helpers such as loadImageWithTransforms and named bind methods, so this class should read the same way. The plan is to import Glide and alias it as ImageLoader, keeping the call site's shape. Then the chain becomes load, placeholder and into, with the same URL from PhotoUrl.buildUrl at PhotoVersion.Normal and the same placeholder drawable.

I am skipping the loadImageWithTransforms extension here because this view needs no corners or error drawable, so a plain chain is enough. The applicationContext stays as it is. The click listener is still set on every bind, and a null listener still clears an old one. A test should check that binding shows the placeholder and requests the Normal URL.